On the sign-in calendar screen, a successful sign-in always marks today's day number as signed in the day list currently on screen. If the user has paged to another month before the sign-in response arrives, that month wrongly shows today's day number as signed. Today should only be marked while the current month is displayed.

The month loader fills mDays from the server's comma-separated "days" string. On the first load, and only when mCalendar's month matches mCurrentDate in the "yyyyM" format, it calls sign(). When sign() succeeds, it shows SignTipDialog, unconditionally adds mCurrentDay to mDays, and notifies mAdapter. The sign request is asynchronous, though. By the time the response comes back, mCalendar may point at another month, and mDays may hold that month's data. The unconditional add then puts today's day number into the wrong month's grid.

The fix is to guard the local add with the same month comparison the loader already uses. I'll pull that comparison into a small isCurrentMonth() helper so both places share it rather than duplicating the date formatting. I want to keep the dialog and notifyDataSetChanged as they are, because the sign itself did succeed. Reloading the month instead would cost a network call for no gain. A test should start a sign, switch to another month before the response, and check that the other month's list does not gain today's day. Without switching, today should still appear as signed.